Notification IDs are scattered across the app as bare numbers: 9 for battery saver, 10 for COVID alerts, 11 for the COVID service, 12 for COVID feedback and 14 for Android Auto. Nothing stops two features from picking the same number and silently replacing each other's notifications. The IDs should be declared in one shared place so collisions are easy to spot.

CovidFeedbackNotificationHandler posts its notification with a hard-coded 12, so a newer feedback notification replaces an older one. The other notification sources do the same with 9, 10, 11 and 14, and the only guard against clashes is a comment in CovidTrackerService that lists the neighbouring IDs by hand. I want named constants on INotification in the app package, where NotificationChannelType already sits, and every caller pointing at them. A per-class companion constant would keep the numbers scattered and defeat the purpose. I keep the numeric values the same, so anything already posted under an old ID can still be replaced or cancelled across an update.

Here the feedback handler needs the INotification import and ID_COVID_FEEDBACK in the notify call. The same swap applies to the alert, service, battery saver and Android Auto sources. Comments that quote the literal numbers, like "fixed id 12", will go stale and probably need rewording. A unit test should check that all the ID constants on INotification are distinct.